In the add-workout sticky list, the section labels and the "This Week" header are wrong. The section labels read the date of whichever row sits at the stored index, even though the stored values are week values rather than row positions. This produces wrong dates or an out-of-range crash. Also, only the very first header says "This Week". Every header belonging to the same week as the first row should say "This Week", and each section should be labelled with the date of the first row in its week.

Right now getSectionLetters treats each entry of mSectionIndices as a position in list and calls list.get on it. The entries hold week values, though. When one of them exceeds the list size it crashes, and otherwise it picks an unrelated row's date. I'll scan list for the first WorkoutOutputResult whose getWeekOfDay of its daily date equals the stored value, and use that row's getDaily_date. If nothing matches, the label stays null. A linear scan per section is fine at list sizes like these. Building a week-to-first-row map would be the other option, but it adds state I don't need.

In the header view, the check for position == 0 only labels the very first row. Rows further into the same week fall into the date-range branch. Comparing getHeaderId(position) with getHeaderId(0) makes every row in the first row's week show "This Week". This still needs a look to confirm that getHeaderId returns the week value. A test should check two things: a list whose week numbers exceed its length gives the correct labels with no exception, and every row in the first week shows "This Week".